The book details screen misbehaves when the network or the server lets it down, and its back key is unreliable. One press of the back key inside the embedded page goes back two pages instead of one. If the details request fails, nothing tells the user. Tapping "add to shelf" before the book's details arrive acts on missing data. A failed add says nothing. A malformed reply when starting to read can crash the screen. A partial permission grant is treated as success. The screen should go back one page per press, tell the user when something fails, and never crash on bad replies.

The WebView in BookInfoActivity has an OnKeyListener that calls bookinfo_wv.goBack() whenever the key is KEYCODE_BACK and the view can go back. The listener fires once for the key press and once for the release. It never checks the action, so a single press moves back twice. The fix is to consume both events, so handled stays true for each, and to call goBack() only when event.getAction() is ACTION_DOWN. If I returned false on the release instead, it could fall through to the activity and close it, so consuming both events is the right shape. The same listener pattern exists in TaobaokeActivity and needs the identical change.

The details request's onError is empty, so an offline user sees a blank screen with no explanation. I'll show a "请检查网络连接" toast there. BookInfoWebActivity has the same empty handler and gets the same toast.

The bookinfo_rl_jiarushujia click checks is_login and bookid but not whether the bookinfo field has been filled. If the user taps before the details arrive, or after they failed, the add path runs without the data it needs to store the book locally. I'll guard at the top of that case with a null check and break out quietly. Waiting for the data is better than adding a half-filled entry. In the add request, onError is empty, and onResponse only reacts to success. Both the network failure and the non-success reply should show a "加入失败" toast, so the user knows the shelf didn't change.

The reading request's onResponse parses with Gson and reads bookInfo.getData() fields directly. A reply that isn't the expected JSON, or that has null data, throws and takes the activity down. I'll wrap the parsing and the intent building in a try/catch and show "对不起,该小说不存在" on failure, which matches what the reply means in practice. A broad catch is acceptable here because every failure mode leads to the same user-facing outcome.

In onRequestPermissionsResult for REQUEST_CODE_ASK_CALL_PHONE, the code only checks grantResults[0]. That breaks in two ways: a cancelled request yields an empty array and throws, and when two permissions are requested, a denied second one is treated as granted. I'll require grantResults.length > 1 and both entries to be granted before calling startYuedu(). Any other result falls through to the existing toast. I should confirm that the request site really asks for two permissions; this probably holds, since the message mentions SD card state.

The other activities need the same hardening: SousuoActivity's hot keyword parsing, and SplashActivity's failure path and pending runnable. Tests should pin down the following. One back-key press, delivered as DOWN and then UP, on a WebView with history moves back exactly one entry. A details screen built while the backend is unreachable, with add-to-shelf clicked, does nothing harmful and doesn't crash. The nonexistent-book reading path produces the "对不起,该小说不存在" toast rather than an exception.